The photo editor screen looks up its strings and colour with bare integer resource IDs. These cover the delete-image and delete-view confirmation dialogs, the five-tag limit dialog, the "still processing" title, the artist-filter crop toast and the crouton colour. Those numbers break silently whenever resources are regenerated or moved between modules, and nobody reading the code can tell which text is meant. The screen also still uses the tag type from the main module, although the shared tag type is meant to come from the common module. Each lookup should point at a named resource and show the same text and colour as now, so that the code keeps working as resources change.

In EditPhotoFragmentV2, every user-facing resource lookup uses a raw integer. Both showImageConfirmDialog and showViewConfirmDialog set the dialog message through getString with a literal ID. So do the tag-limit dialog that appears when tagViews.size() is greater than 4, the next-step text set while editManager.isSaving() is true, and the toast shown when the selected filter type is FilterItem.Type.ARTIST. The crouton builder also gets its backgroundColor from getResources().getColor with a literal. These values are tied to one particular build of the generated R class. Once resource IDs shift, the calls will return the wrong string or colour, or throw a resources-not-found exception, and the compiler will not catch it.

The same literals appear in EditPhotoFragmentV3, EditPhotoFragment and PublishPhotoFragmentV2, so I am treating this as one sweep across the editor fragments. Each number maps to a single named entry. 2131165461 becomes edit_photo_fragment_v3_builder_message, and 2131166460 becomes edit_photo_fragment_v3_builder_message_3. 2131165780 becomes edit_photo_fragment_v3_builder_message_2, 2131165783 becomes edit_photo_fragment_v3_title, and 2131165569 becomes edit_photo_fragment_v3_text. For the colour, 2131493110 becomes edit_photo_fragment_v3_crouton_background_color. The same names are used in every fragment so each message stays defined once. The "v3" prefix is a little misleading for a V2 fragment, but sharing entries beats duplicating strings just to rename them. In EditPhotoFragment the colour feeds textColor rather than backgroundColor. In this file it stays backgroundColor.

I write the references as com.quaronia.main.R rather than importing R. This file sits among imports from both com.quaronia.main and com.quaronia.common, so a short R could be ambiguous or resolve to the wrong module's class. The fully qualified name makes it plain which module owns these entries. An alternative would be wrapping the lookups in helper constants, but that only moves the magic numbers around. Generated references are the only form the build tooling checks.

Alongside this, the Tag import moves from com.quaronia.main.data.enumerable to com.quaronia.common.data.enumerable, matching the other editor fragments. I still need to confirm that the common Tag offers the same members this fragment uses and that no main-module Tag is still passed into it. Otherwise the tagViews and search-tag paths will fail to compile or will mix two types. ClassicTag, Brand and Sticker stay in the main package.

The resource names must exist in the main module's values. I need to check that strings.xml and colors.xml hold entries with exactly these names, for the default locale and every translated locale, and with the text the old IDs pointed to. A missing translation would quietly fall back to the default language. The files that are not shown presumably carry those definitions and the remaining fragments' replacements.

A test should check that each affected path shows the expected text. That means opening the image-delete and view-delete confirmations, adding a sixth tag to trigger the limit dialog, moving to the next step while saving is in progress, and cutting with an artist filter selected. The crouton colour should also match the named colour. A lint or static check that rejects getString or getColor calls with integer literals in these fragments would stop the pattern from coming back.